On the "my sent goods" screen, scrolling to the bottom of the list never loads more items. The page counter goes up, but no next page arrives. The list should fetch and append the next page when the user reaches the end, as the other paged lists do.

Right now, onScrollStateChanged bumps activity.pageIndex when the list is idle, the last visible item is the final adapter item, and moreData is true. Nothing is requested after that, so the counter just drifts upward. onScrolled also stores lastVisibleItem through linearLayoutManager.l(). That call is unclear, and it needs to become findLastVisibleItemPosition() so the idle check compares against a real position. The same replacement is going into the other scroll listeners.

The fix is to follow the increment with ApiRequests.getMineGoodsList(activity, "" + activity.pageIndex), the way the coupon listener calls its own request. The page goes as a string, so the increment has to come before the call. One edge case still needs a look: a second idle event before the response arrives could fire a duplicate request, unless the response handler updates moreData or otherwise guards against it. A test should check that reaching the last item with moreData true requests exactly the next page, and that nothing is requested when moreData is false.